The shared base for our Robolectric game tests can only start the stock Android launcher, and its taps are unreliable. A tap is sent to wherever an actor happens to be at that moment. So an actor that is still sliding in, or that sits outside the visible part of a scrolling list, gets missed, or the tap lands on something else. Buttons that carry no text cannot be found at all. I want to write end-to-end shop tests, including one that runs the game in its iOS mode, and for that the base needs to:

- start a launcher variant,
- tap moving or scrolled actors dependably,
- locate icon-only buttons.

Right now `GameTest` holds an `ActivityController<AndroidLauncher>` and `start()` always builds `AndroidLauncher.class`. A test that needs the game in another launch mode has no way in. Now that the launcher exposes an overridable launch mode, a test subclass can stand in for the iOS side. I'll type the controller as `? extends AndroidLauncher` and add a `start` overload that takes the launcher class. The no-argument form then delegates to it, so existing tests keep working unchanged.

`tap(Actor)` computes the actor's centre in stage coordinates once and fires `tapStage` there. That works on static screens. The shop and pack screens probably animate their content in, though, and the tap can land where the actor will be rather than where it is. Adding a fixed number of frames before tapping would be fragile.

Instead I'll poll:
- compute the centre,
- advance time and play a frame,
- recompute,
- repeat until two consecutive centres are equal.

That needs "sleep then frame" as a reusable step. `frameUntil` already does exactly that inline with 10 ms of `SystemClock.sleep`, `Thread.sleep` and `frame()`, so I'll pull it out into a helper taking the millisecond count and have `frameUntil` call it.

One caveat with the stability loop: it compares `Vector2`s exactly and has no timeout, unlike `frameUntil`'s 10-second limit. An actor that never settles would hang the test. I accept that for now, since anything endlessly moving is already a bug worth seeing, but it is worth remembering.

Scroll panes are the other miss. An item below the fold has a real stage position that is clipped out of view, so tapping it hits nothing useful. After the actor settles, I'll walk up its parents. For every `ScrollPane` ancestor, I'll convert the actor's origin into the pane's child coordinates and call `scrollTo` with the actor's size. Then I'll call `updateVisualScroll` so the smooth-scroll animation is skipped, and play a frame. Walking all ancestors handles nested panes. Only after that do I recompute the centre and tap.

`tap(String)` gets a `frame()` before `find`. After a screen change, the new stage may not have laid out or become visible yet, so the lookup could otherwise fail or find stale actors.

For textless buttons I'll add a lookup by listener class. These buttons are likely wired with small named listener classes, so matching `getClass().getSimpleName()` against a string is the least invasive hook. It avoids needing test-only IDs in game code. I'll reuse `collect` by letting a null text mean "every visible actor". The `text == null` check has to come first in the condition, or the later `text.equals` calls would throw. The method returns the first visible match in traversal order, and otherwise fails with an `AssertionError` naming the listener.

The tests this enables should cover several things:
- a launcher subclass can be started and the main menu still appears;
- an item in a scrolled product list can be tapped after content arrives;
- a tap on a freshly shown screen reaches the intended button.

The purchase flow, from opening the shop through to playing a level from the new pack, exercises all of these together.